SyncStep, the home view model's combine for whether the AVF network workaround failed, takes a "kind" argument and keeps it in a field. It has only one behaviour, so the value 2 means nothing and misleads readers. Remove that parameter and field so the class says what it does.

Today SyncStep stores `owner` and an int `kind`, and its doc describes it as "combine functions … by kind. 2: …". PodroidViewModel builds it only once, as `new SyncStep(this, 2)`, when combining `this.status` with `VmControl.stateFlow` for `portForwards`. The `invoke` body probably never branches on `kind`, but I still need to check that before dropping it. If that holds, the field is dead weight that suggests other variants exist. I'll drop the field and the constructor parameter and rewrite the doc as a plain description of the single combine.

The same cleanup fits the sibling helpers, whose only call sites pass fixed selectors: `Reducer(1)`, `WindowSpec(3)` and `SuspendBlockAdapter(3, …)`. The view model constructor then uses the no-kind forms. Other constructors of SyncStep may exist elsewhere, so I'll search the project before compiling. A test should check that `portForwards` still reports the workaround failure for the running VM exactly as before.